Tests that need to trigger a pull-to-refresh each reach into SwipeRefreshLayout's private listener field by reflection and call it directly. Some of them also show the spinner first, and others don't, so the simulated pull acts differently from test to test. Tests should have one consistent way to pull to refresh that behaves like a real finger gesture.

Right now the accounts test gets the dashboard's SwipeRefreshLayout, reads its private mListener field by reflection and calls onRefresh, but it never sets refreshing to true. The main-screen test does the same thing and does set refreshing first. So the two tests model a pull differently, and the reflection code is copied in both places. A real gesture shows the spinner and then fires the listener. Any code that relies on isRefreshing, such as the main-screen wait that checks the spinner has stopped, only sees realistic state if the spinner was shown first.

I'm moving this into a single protected static helper on AppTestBase that sets refreshing to true and then invokes the listener. The helper declares ReflectiveOperationException, so callers can keep their throws clauses. Both tests then call the helper, and this file no longer needs its SwipeRefreshLayout import. For the accounts case, setting refreshing to true first probably doesn't change the outcome it checks: the error is shown once on the failed refresh and not again when the accounts open. That is still worth confirming.